The audio popup screens sometimes misbehave when they leave the foreground. If the clip was never started, or has already stopped, pausing it can push the player into an error state. A player can also outlive its screen when the screen is destroyed without finishing. Playback should pause cleanly, and the player should always be freed once the screen goes away.

Right now `onPause` in `LionPop` calls `pop.pause()` whenever `pop` is non-null. It stops and releases the player only when `isFinishing()` is true. `MediaPlayer.pause()` is only valid from certain states. If the clip is merely prepared, or has been stopped, pausing it is an illegal state transition. So I guard the pause with `pop.isPlaying()`. A clip that is not playing needs no pausing anyway. I update the doc comment to say it pauses a playing clip.

The release path also has a gap. When the activity is destroyed but `isFinishing()` is false during `onPause`, for example on a configuration change or when the system kills it, the player is never released. Rather than widen the condition in `onPause`, which would break resuming a popup that comes back, I add an `onDestroy` override that releases `pop` when it is non-null.

In the finishing case, `release()` can now run twice. Once in `onPause` and again in `onDestroy`. I need to confirm a second release is harmless, or decide to null the field after releasing.

Many other popup and lesson screens use this same pattern, so each one needs the same two changes. A test should cover three things:
- leaving the screen before playback starts raises no exception;
- a returning popup can still play;
- destroying the activity without finishing frees the player.